The free-wifi trigger is meant to record the most-seen open networks, up to five. Today only one of them is stored: the last one processed. Each of those networks should be stored with its own name and signal quality, so no seen network's data is lost.

The current loop in FreeWifiTrigger walks the keys returned by sortByValue(mWifiCount) and stops once wifiCount goes past maxWifiCount. A single Bundle is created before the loop, and every pass overwrites the same "wf" and "ql" keys in it. Only after the loop does the code check wifiCount > 0 and send one INTENT_TRIGGER carrying TRIGGER_NAME and TRIGGER_TIME. So one trigger goes out, holding just the last network written into the bundle. A stored row holds exactly one wf/ql pair. Packing several networks into one bundle with numbered keys would clash with that shape, so the better fix is to send one trigger per network.

My plan is to create a fresh Bundle inside the loop and to build and send the intent there too. The separate wifiCount > 0 check can then go, because the loop body only runs when there is a key. The cap stays at five. With no open networks, nothing is sent, which is the same as now. Whatever builds and sends the intent after the bundle has to move inside the loop. A test should feed in more than five open SSIDs with different counts and check that exactly five rows are stored. It should also check that each row carries its own encoded name and quality.